The step and config observers in the event tickets screen are registered through fragment.x() and return oh.k_2.a. Neither name says what it is, so a reader cannot tell which lifecycle owns the observers or what the coroutine returns. The code should read plainly: the observers should be tied to the fragment's view lifecycle owner under that name, and the body should return the standard Kotlin unit value. This should match the sibling observe coroutines for booking payment, dashboard, leaderboard, calendar and contact, so all of them read the same way.

Right now invokeSuspend in EventTicketsObserveCoroutine registers backCallback on AppConfig.sharedLiveData and resultLauncher on HealthState.stepsLiveData. Both use this.fragment.x() as the owner. The body never suspends and returns oh.k_2.a. invoke builds a fresh instance through create, passes that same value into invokeSuspend, ignores the result and returns the value. A comment in invoke already calls it "the unit value", and a sibling collector says it observes "for the fragment's view lifecycle". So x() is probably the view lifecycle owner and k_2.a is probably Unit. The opaque names are the only problem.

I'll call getViewLifecycleOwner() directly and use kotlin.Unit.INSTANCE in both invoke and invokeSuspend. An alternative would be to keep x() and only explain it in comments, but that leaves every call site unclear. The same rename has to happen in the booking payment, dashboard, leaderboard, calendar and contact coroutines, along with their imports and any comments that mention x(). I'll leave ki.e0_2.V(obj) untouched. Its name is unclear, but nothing here depends on changing it.

One thing to keep: both observers must stay under one owner. The leaderboard comment notes that LiveData rejects one observer object registered under two different owners. I still need to confirm that the fragment type really exposes getViewLifecycleOwner() and that x() returned that same owner.

A test should pin down three things. First, after invoke, both handlers are observing the fragment's view lifecycle owner. Second, invoke returns Unit.INSTANCE. Third, the body completes without returning COROUTINE_SUSPENDED.